In the widget service, the loops that total inquiry counts and collection amounts name their loop variable `count`. That reads like a number, not a model object, and makes the summing code confusing to follow. The loop variables should be renamed to say what each element is. The totals and every other behaviour must stay exactly the same.

Two for-each loops total figures into fields. One walks `InqDataList` of `InquiryModel` and sums `getToday`, `getTillDateMonth` and `getTillDateYear` into `today`, `tillDateMonth` and `tillDateYear`. The other walks `CollDataList` of `CollectionModel` and sums the three collected-amount getters. Both call the element `count`. In lines like `today = today + count.getToday()` that reads as if a counter were being added, when each element is really a model record. I will rename the variables to `inquiry` and `collection` so each loop says what it iterates.

This is a naming change only. Each loop variable is scoped to its own loop, so there is nothing outside to update. The reset-to-zero lines before each loop stay as they are. So do the indexed reads after them, such as `InqDataList.get(4)` and `CollDataList.get(0)`. I am not turning the loops into streams or a helper because that would go beyond readability. Behaviour should not change at all. Any test that checks the widget totals should pass unchanged, and the change only needs to compile.